When images are uploaded, the comment_yn, group_yn and question_yn options are not included in the map used to build the common request parameters. They should be, so that the common parameters reflect every option set for the upload, just as post_type already does.

Right now `ImgUploadManager` puts post_type into the local `param` map. It puts comment_yn, group_yn and question_yn only into `params.paramMap`. Later `ApiHeader.getCommonParasm(param, ...)` builds `commonParam` from `param` alone. So whatever that helper derives from its input, probably something such as a signature, never sees those three flags, even though they appear in the request. The fix is to put those three values into `param` instead, the same way post_type already goes there. I leave the post_type line that writes into `params.paramMap` untouched. I still need to check whether the entries in `commonParam` end up in the outgoing params. If they don't, moving the flags could drop them from the request, and I would have to keep them in both maps.

Each flag is still added only when `TextUtils.isEmpty` is false, so empty values stay out of the map. A test should set each flag, then check that `param` holds all three non-empty values when it is handed to `getCommonParasm`. It should also check that a flag left empty is absent from the map.